The document menu click listener doesn't build against the viewer fragment. It can't reach the viewer's navigation arguments or its preview observer. Callers must also pass a bare type number, and a number that doesn't match the fragment crashes with ClassCastException. The listener should build, and creating it from either documents screen should pick the right behaviour.

Right now `DocumentMenuClickListener` takes a raw `FragmentHost`. For type 0 it casts the owner to `DocumentViewerFragment` and reads `args.value.document` and `previewObserver`. Both members are private in the viewer. `args` is a `by navArgs()` delegate, so reading it already gives the args object and there is no `.value` to unwrap. I'll make `args` and `previewObserver` public in the viewer, read `args.document` directly, and probably use `FragmentHost<*>` since that type appears to take a type parameter now. The null-document fallback to a default `DocumentOptions()` stays.

The type-number pairing is the other hazard, because any mismatch throws on click. I could drop the int entirely, but existing callers may still use the two-argument form. So I'm keeping the primary constructor and adding secondary constructors that fix the type from the owner's class: 0 for `DocumentViewerFragment`, 1 for `DocumentsFragment`. A test should build the listener from a viewer fragment, click, and check that the sheet gets the args' document, or the default when that is null. It should also check that the `DocumentsFragment` constructor selects type 1.